The bottom bar's layout uses a field called `temp` to pull each prop slot after the first further to the left. The name says nothing about its purpose, so anyone reading the `PackerSprite` positions in `BottomGroup` has to work backwards from the doc comment to understand the arithmetic. Please give this offset a name that describes it. The layout must stay exactly the same: the slots still land at the x positions listed in the comment.

`BottomGroup` places three `PackerSprite` backgrounds, `propSprite2` to `propSprite4`, at 187, 346 and 496. It subtracts the private int `temp` (13) once, twice and three times, and each `ButtonSprite` copies its slot's position. The doc comment above the field already explains that each slot after the first is pulled left by a further 13, giving 174, 320 and 457. The trouble is only the field's name: `temp` suggests a throwaway value, not a layout constant, and it hides what the subtraction means.

I'll rename it to `slotShift`, which matches the comment's wording about shifting slots, and update its three uses in the constructor. I considered folding the offset into literal x values, or making it `static final`. Literals would lose the visible per-slot pattern the comment describes. Changing the modifiers goes beyond a naming fix, so I'll leave the field an instance int with the same value. The comment stays as it is, since it doesn't mention the old name.

The field is private, so other classes can't reference it. I'll still search this file for any other mention of `temp` before finishing. A check should confirm the slot backgrounds sit at 174, 320 and 457 with y of -14, and that the buttons follow them, just as before.